In the sticker panel, pressing and holding a sticker should show its animated preview until the finger lifts, while a quick tap still acts as a normal click on that sticker. The panel's adapter must keep forwarding taps to the panel's listener under this behaviour.

Today the adapter stores a `ChatGifImageView.OnGifClickListener` and its `onClick` forwards every plain click to `onGifClick(v)`. The sticker view now has a different listener contract. It holds a `GifClickListener` that gets `showGif` on long press and `hideGif` when the touch ends with `ACTION_UP` or `ACTION_CANCEL`, while `onPhizClick`, also declared there, is never called by the view itself. The old interface no longer fits, so the adapter's field and `setListener` must take the new type, and `onClick` must call `onPhizClick`.

I keep a single listener type for both the view and the adapter rather than a separate click callback. `PhizLoadRunnable` already passes the fragment to `setListener`, so the fragment probably has to implement all three methods. Whether the adapter also hands the listener to each view through `setOnGifClickListener` still needs a look.

A test should check that a tap reaches `onPhizClick` exactly once without `showGif`. It should also check that a hold calls `showGif` and then `hideGif` on release.